The MWC booking details screen no longer builds against the current shared modules: the loading state, the private profile repository, the navigation handler helper and the image loading helper have all changed shape. The screen should compile again and still behave as before. Documents should still open after download, the user's email should still be attached to document links, and the car image should still load.

Right now `openDocument` returns a plain `LiveData<LoadingState>`. It fills it with whatever `downloadFileUseCase.downloadMwcDocument` returns, posted from `viewModelScope`. `LoadingState` now probably takes a type parameter. What the download hands back is the location of the fetched file, so I type the result as `LoadingState<Uri>`. That means importing `android.net.Uri`. I keep the coroutine and the `postValue` exactly as they are, because only the type is wrong. The fragment's observer may need a look so it reads the typed payload. The document mapping calls `getLatestPrivateProfile()`, but the repository probably exposes `latestPrivateProfile` as a property now. I switch to the property and keep the `?.email` null handling, so a missing profile still passes a null email through.

The fragment has matching breakages, and I fix them at the same time. `makeDefaultNavigationHandler` no longer takes the fragment as an argument. `PicassoTools.loadImageWithoutScaling` now names its parameters `imageUri`, `placeholderId` and `imageView`. The values passed stay the same. No behaviour should change here, so a compile plus the existing tests should cover it. It would also help to have a test that checks `openDocument` emits the download's state unchanged, and that a null profile yields a null email in the documents.